When the system recreates the NFC connection screen for a card update, for example after a rotation or a process restore, it forgets which card was selected and accepts any card. Holding a different card would then update that card. The screen must keep refusing cards whose serial does not match the one selected, even after it is rebuilt.

Right now NfcConnectionFragment.create stores the serial in a plain cardSerial field, and its own comment says the serial is not held in the arguments. When the system rebuilds the fragment, it makes a fresh instance through the fragment factory and restores only the saved arguments. The field comes back null, and null means "any card is accepted", so the serial check goes away quietly. The fix is to put the serial into the arguments Bundle in create and read it back in onCreate. That is the path that survives recreation, and it works without a saved-state hook of its own. A null serial still reads back as null, so the "any card" case stays the same.

The existing test only covers a fragment made through create. The new test needs to rebuild the screen the way the system does: instantiate a new instance from supportFragmentManager.fragmentFactory by class name, hand it the shown fragment's arguments, and swap it in under the NFC tag. Then it holds card 2500000003. It should pin down that the serial error for 2500000001 appears and the card details message does not.